The call records screen's search box keeps its text-change subscription alive after the activity is destroyed. Late keystroke events or debounced results can then reach a dead activity and keep it in memory. The search subscription should end together with the screen, so that closing call records leaves nothing running that still refers to it.

In setupSearch, CallRecordsActivity builds a chain with RxTextView.textChanges(edtSearchText), maps each CharSequence to a String, and probably finishes with AndroidSchedulers.mainThread and a Consumer. The Disposable that subscribe returns is dropped, so nothing ever ends the chain. The chain holds the EditText and anonymous inner classes, and through them the activity. If the chain has a debounce or any async step, which needs a look, a pending emission can still fire after onDestroy and touch views or the adapter on a finished activity.

I plan to keep the result of subscribe in a searchDisposable field and dispose it in onDestroy, guarded by a null check in case setupSearch never ran, and before calling super. A CompositeDisposable would also work, but this is the only subscription I know of, so one field is enough. I should check whether setupSearch can run more than once. If it can, the earlier subscription would leak when the field is overwritten. A test should confirm that after the activity is destroyed, the subscription reports isDisposed and further text changes do not reach the search handler.